On the shared-route photo screen, a star someone adds does reach the server. Taking the star back on a later visit also needs to reach the server, or the route keeps showing a star the user removed. The screen's test should cover both the star and its removal.

The test currently taps the star button on the route photo screen, checks that TrackDatabase lists one starred share id, pauses and stops the activity, and then polls getSharedRouteDetail.jsp until the "sta" count in the reply is 1. That proves the upload of a new star. It says nothing about un-starring, so the screen could silently keep the server's count at 1. To cover that, I extend the same test. I restart and resume the controller to come back to the screen, tap the star again to take it back, stop again, and wait for the server to report 0.

Polling now happens twice, so I move the parsing into a helper that returns the "sta" count. The helper returns -1 when the call or parsing fails. A bad reply then never counts as 1 or 0, and the await keeps retrying instead of stopping early.